The shared screen result observer still carries a branch that serves the transfer-to-bank screen's account lookup: it opens the account-selection dialog or shows an error toast. This ties the observer to the bank-transfer module's activity, dialog and response types. The observer should stop handling that screen and drop the dependency, while every other screen's result handling keeps working as it does today.

Right now `ScreenResultObserver` switches on a kind number. Kind 8 casts the screen to `TransferToBankActivity` and the value to `Resource`, then lets `ResourceDialogs.handleActivityLoading` manage the loading dialog. On success it assigns `bankAccountList` from an `OrganizationBankAccount` to `screen.accounts`, even when the list is null, and opens a `SelectAccountDialog` only when the list is non-null. The dialog's click listener comes from `com.google.firebase.messaging.e_2`, a name whose purpose is unclear. On error it shows `ToastUtils2.show(1, resource.errorMessage)`. That one branch is the only reason the file imports the three bank-transfer classes, so I'm deleting the branch and those imports together rather than keeping them behind a stub.

The other kinds stay as they are, and the bank-name branch just above ends in the same way. Some things still need a look. Anything that still registers this observer with kind 8 would lose its loading, dialog and toast handling, so I have to confirm that path is gone or handled in another place. I also need to check how the `when` treats a kind it does not match. The header comment still lists kind 8 among the real cases, which is now wrong. `e_2` may have no callers left. A test should check that kinds such as 7 behave exactly as before, and that the project builds without this file referencing the bank-transfer classes.